In the approval list used by batch operations, a row whose bill has no form data can show the fields of a different bill when its row view is reused, for example after a tick triggers a redraw. Each row should show only its own bill's fields, or none at all.

Today the bind step in ApprovalListAdapter gives the nested rv_content list a new ApprovalDetailsAdapter only when bean.formDataRsp is not null or empty. Otherwise it leaves rv_content untouched. Holders are recycled, so a holder that last showed a bill with fields keeps that ApprovalDetailsAdapter when it is rebound to a bill without any. The row then shows the old bill's fields. Both cases need an explicit assignment. I'll set the adapter to null when there is no form data and to a fresh ApprovalDetailsAdapter otherwise. Hiding rv_content could also work, but then its visibility would have to be restored in every branch, including the fixed-kind overrides further down. Clearing the adapter keeps all of this in one assignment, and later code that replaces the nested list still runs after it.

A test should load one pending item with formDataRsp and one without. After ticking a row and waiting until the list stops animating, the first row's holder should show exactly its own module names and values, such as 出差事由 and 借支金额 with their data. A row without form data should show none of them. A helper that collects only visible text views makes that check precise.